The poll post view holder calls its view-bound subscription helper and its disposable cleanup through short, unclear names that do not read as what they do. Both should use the readable lifecycle and CompositeDisposable calls so the code is understandable and builds like the other view holders.

Today the poll view holder ends its bind chain with `.c(itemView, null)`, imported from the rxlifecycle extension package, and `clean()` calls `compositeDisposable.d()`. Neither name says what it does. The same extension package defines `untilLifecycleEnd(view, subscriptionName)` on Flowable, which binds the stream to the item view so that it completes when the view detaches. RxJava 3's CompositeDisposable offers `clear()`. The other view holders and components are being moved to these readable calls, so this one should match. I'll switch the import and the call to `untilLifecycleEnd(itemView, null)`, and use `clear()` in `clean()`.

I'm choosing `clear()` over `dispose()` on purpose. A recycled view holder must be able to add new disposables after `clean()`, and a disposed composite would drop them. The Flowable overload now requires `T : Any`, so the poll stream's element type probably needs to be non-null, and that is worth a check. A test should confirm that detaching the item view ends the poll subscription, and that calling `clean()` and then rebinding still tracks new subscriptions.